Room teardown in LiveRoomGlobalManager no longer builds against the current result type, whose success check is now called rather than read. The exit, delete and leave-seat paths must keep compiling and keep logging success or failure exactly as before.

On teardown the code calls RoomLiveRepository.exitRoom for a non-owner or deleteRoom for the owner. It then calls RoomSeatRepository.leaveSeat whatever the outcome. Each result is checked by reading isSuccess as a property, and the "suc" or "fail" line is logged. The result type probably exposes isSuccess as a function now, so reading it as a property no longer compiles here. I switch all three checks to isSuccess(). I could add a property alias back on the result type instead, but every other caller is moving to the call form in this sweep. Those callers include UserInfoRepository, PlayerMatchGameServiceImpl, RoomCreateServiceImpl and RoomLiveStreamMiddleware. A second spelling would only split usage.

Behaviour should not change. The branches, log messages and unconditional leaveSeat stay as they are. A test should pin down three things: a non-owner triggers exitRoom, an owner triggers deleteRoom, and leaveSeat runs after either call even when it fails. Each should log according to the outcome.